Hilt_MapPickerActivity, like its sibling Hilt base activities, reaches its generated component through a component-holder interface and an unsafe-cast helper from the project's own torrirex package. It should use Hilt's own dagger.hilt.internal versions of these types instead, so that all activity bases rely on the same holder contract and injection keeps working.

Right now inject() casts this with torrirex.UnsafeCasts, treats it as a torrirex.ComponentManagerHolder, calls generatedComponent(), and casts the result to MapPickerActivityComponent before calling injectMapPickerActivity. The trouble is the holder type. If the class that really supplies generatedComponent() implements Hilt's dagger.hilt.internal.GeneratedComponentManagerHolder rather than the local interface, the cast throws ClassCastException at injection time. Hilt_SmsLoginActivity is moving to implement GeneratedComponentManagerHolder. Chat, ChatNew, Dev and SelectUser are being switched the same way, so MapPicker has to follow.

The fix is narrow. I point the two imports at dagger.hilt.internal and change the cast and its explicit type argument to GeneratedComponentManagerHolder. MapPickerActivityComponent stays in torrirex, and so does the injectMapPickerActivity call. Whatever provides the component for this activity still needs a check that it implements the Hilt interface. A test should open MapPickerActivity and confirm its fields get injected without a ClassCastException.